Invoicing runs are driven by a month offset from today plus a duration in months. That makes it hard to bill or re-run a specific calendar month. Operators want to name the month (1-12) and year being billed, and cap a run by an invoice limit, so runs are predictable and repeatable.

Today InvoiceBatchService.createAllInvoices takes monthOffset, durationMonths and maxNumberOfInvoices. createInvoice for an account takes an offset and a duration too. What gets billed therefore depends on when the run happens. A delayed or repeated run can land on the wrong period, or on one that spans several months. I'm switching both methods to an explicit month (1-12) and year. The cap is renamed to invoiceLimit, and the UNLIMITED constant stays for "no cap". I'm dropping duration entirely rather than keeping it next to month and year, because a single calendar month is the unit we bill.

InvoiceDao moves the same way. createInvoiceForPlan takes month and year. The offset-based createInvoice goes away, and findInvoice(customer, month, year) is there to look up an existing invoice for that month. That lookup is probably what lets a rerun skip instead of duplicating. findOverdueInvoices now takes a customerId and a day count. Implementations and callers still need updating. The report carries month and year, and a test should pin down three things. A run with zero resellers reports 100% progress. A run with skipped invoices ends PARTIAL_FINISHED. The amounts show up in the JSON.